The shopping list screen test class mixes two different concerns. One concern is the list and cart behaviour, for example adding all products to the cart. The other is a longer end-to-end flow: open the empty list from the home entry card, use its search, find "IPA 6-pack", add it from the product page, go back, and see it in the list. I want the search-to-product flow in its own Robolectric test class, so each class reads as one scenario and the screen test stays focused on the list itself. The flow itself should not change.

ShoppingListScreenTest extends ComposeScreenReader. It has tests like the add-all one that waits for the cart to hold lager and cola, and it ends with the empty-list search test. That search test is the only user of SemanticsActions and AnnotatedString. It drives the "Search Text Field" through SetText and OnImeAction, taps "IPA 6-pack", clicks "addToShoppingListLayout", presses back twice, and waits for the item on the shopping list. It crosses three destinations: shoppingListFragment, searchFragmentCompose and productDetailsFragmentCompose. That makes it a navigation journey, not a list-screen check.

I'll move it verbatim into a new ShoppingListSearchTest that also extends ComposeScreenReader. The new class gets the same RobolectricTestRunner, an AppStartRule as its app rule, and the "w411dp-h2400dp" qualifiers. It also gets a short doc comment describing the scenario. I'm keeping the test body identical, with the same tags, texts and awaitDestination assertions. That way the split is purely organisational and any failure still points to the same behaviour. I could have left the test in place and only regrouped it, but a separate class gives it its own app start and keeps the screen test's setup free of search concerns. I still need to confirm that the original class's rule and config setup match what I'm giving the new class.

After the move, the original file no longer needs the SemanticsActions and AnnotatedString imports, so I'll drop them. SemanticsProperties, getOrNull and NavHostFragment stay because the remaining code still uses them. The new test must still pin down four things: the empty state is reachable from the entry card, its search button opens search, the product page's add action confirms with "Added to shopping list", and the product shows on the list after navigating back.